Several tests in ComposeInternalsTest are harder to read than they need to be. Two test names describe behaviour more narrowly or differently than the tests check. The selection-range test builds the same packed range with `nn2.pack(1, 3)` three times, so a reader has to confirm each copy matches. The `run` helper's parameter name and the gesture test's event-action argument also differ in style from the rest of the file. I want these tests to say plainly what they check and to state shared values once. Their behaviour and assertions must stay exactly the same.

What I am after is readability, so every edit has to keep behaviour identical. The `run` helper only forwards its function argument to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Renaming that parameter from `block` to `b` changes nothing at the call sites, because Java lambdas passed to it do not depend on the parameter's name. I am making it the same short name style the other helpers here use, such as `xy`.

The test names are where a reader forms expectations. `edgeEffectNodeWidensAndHandsOverTheStretch` claims two things: a widening, and a hand-over. The body builds a `RenderNode`, records on it, and drives the `Fx` edge effect, and I think "stretches while pulled" fits what it exercises more closely. Before settling on that name I will read the assertions again, because a name that overclaims is worse than a vague one. In the same way, `selectionSyncLoopMovesToTheNextPointerUntilDeepPress` ties the test to one step, moving to the next pointer. The test sets up `current` and `next` `sw1` instances and loops until a deep press, so "follows pointers" describes the whole loop better. No JUnit configuration depends on the method names, so renaming them only changes how the tests are reported.

In the selection-range test, `nn2.pack(1, 3)` is computed three times: once for the initial `sm2` in `lm2`, once for the raw range argument to `PlaceSearchJobKt.updateSelectionRange`, and once wrapped in `new nn2(...)`. All three are meant to be the same selection. I will pull it into one local `long selected` and use it in all three places. That makes the "same range" relationship explicit and leaves only one literal to change if the starting selection ever moves. The expected value, `nn2.pack(0, 5)`, stays inline. It comes from the stubbed `TextClassifier`'s `TextSelection.Builder(0, 5)`, and keeping it separate from the input shows that the range actually changed.

In `gesturesFollowSourceAndAxis`, the event is obtained with `MotionEvent.ACTION_DOWN`. On Android that constant is 0, so passing `0` builds the same event, and the `InputSourceUtil.isMouseOrStylusOnly` assertions before and after `setSource(InputDevice.SOURCE_MOUSE)` are unaffected. The bare value matches the plain numeric arguments the file already passes to `obtain` and `vq1`. Nothing else in the file or project should need to change. To check, I will run the class and confirm the same tests pass under their new names with the same assertions.